The launcher keeps a list of every finished wait-task's class. Entries are added to it on each completion and never removed. A comment claims it covers an extreme case, but nothing relies on it. The dead bookkeeping should go so the starter tracks only state it actually uses.

Right now, when a task that needs waiting finishes, the code does two things inside the lock on needWaitTasks. It appends the task's class to finishedTasks, and it removes the task from needWaitTasks. finishedTasks is a volatile ArrayList pre-sized to 100, and its comment says it handles "extreme cases". In the parts I'm working in, the only thing I see touching it is that add, so as far as I can tell it only grows and is never read. Completion state that matters is probably already tracked another way. The field next to mDependedHashMap records every task that reaches satisfyChildren, and the count-down latch tracks the rest. Marking the field volatile also does nothing for an unsynchronized ArrayList.

So I'll delete the field and the add call. I'll keep the needWaitTasks removal and its synchronized block as they are. Before deleting, I need to search the whole class for any other reference to finishedTasks, such as a lookup during await or in a reset path, because removing a field that is still read would break the build. Behavior should not change. A test should start several tasks that need waiting, some finishing before await is called, and check that await still returns once all of them are done.